In SyncPublish, the read-only database handle that is opened to read map object tables (markers, sightings, tasks) is never closed. Each publish run leaks an open helper and connection. The handle should be released whether the read succeeds or fails.

Right now the code builds a DraroNorDB from the weak context and takes its readableDatabase inline. That handle is passed to MarkerORM, SightingORM and TaskORM. Nothing keeps a reference to the helper, so it is never closed. If an ORM call throws, the catch only reports to Crashlytics, and the helper stays open on that path too. Repeated syncs then probably pile up open connections, and SQLite may log leak warnings.

My fix is to declare a nullable helper before the try, assign it inside the try, and close it in a finally. A null-safe call covers the case where the constructor or weakContext.get()!! throws before anything is assigned. I close the helper and not only the SQLiteDatabase because the helper owns the connection. Keeping the close in this method means the ORM classes need no changes.

A test should check two things:
- the helper is closed after a successful read;
- it is also closed when an ORM read throws.